Our fragments import `navigation.DefaultNavigationCallback` under the alias `RouteCallback`. A reader then sees a class name that exists nowhere in the codebase and can't easily jump to or search for the real callback. The alias is used in many screens, including VipCenterFragment and the search, rhythm, sheet library, VIP products and together-room fragments. It should go away so every navigation call names the real callback class. Routing behaviour must not change.

Right now VipCenterFragment brings in `DefaultNavigationCallback` through an import alias, `RouteCallback`. It then passes `RouteCallback()` as the callback in its ARouter `navigation(requireContext(), ...)` calls: the link handler that opens `/pop/Web` with a title and url bundle, the invite row that opens `/pop/InviteFriendsActivity`, and the new-recharge-reward row that opens `/pop/NewRechargeRewardActivity`. The alias adds nothing. It only hides the real type, so a grep for `DefaultNavigationCallback` misses these call sites. Some files also pass it through the `navigation(activity, requestCode, callback)` overload, as in SheetLibTabFragment's QR decoder launch.

I could keep the alias and just make it the same everywhere, or add a typealias, but both still keep a second name alive. Dropping the alias and naming the class directly is the smallest honest fix. The class is the same, so nothing changes at runtime. Each affected file needs its import fixed and every `RouteCallback()` replaced in the same edit. A missed one won't compile, so a clean build is the main check. I still need to search the remaining files for leftover uses of `RouteCallback`. No test is needed for behaviour, and the existing navigation flows should just keep working.